The view binding classes across several modules, including the split exercise image input item binding, refer to resources through names like R$id and R$layout, imported as if they were top-level classes. Those names probably do not resolve against the resource classes the build generates, so these bindings do not compile. They should use the module's R class with its nested id and layout members, so they build and inflate the right layouts.

Right now SplitExerciseImageInputViewItemBinding imports R$id and R$layout from the question package. It uses R$id.delete and R$id.image to look up the delete ImageView and the ImageFilterView through ViewFinder2.findViewByIdRecursive, and R$layout.split_exercise_image_input_view_item to inflate the root. The dollar form is how a nested class is named in binary form. It is probably not something Java source can import, since the generated resource types are nested inside R. The cleanest fix is to import the package's R and write R.id and R.layout. I would not add per-class static imports, because the rest of the binding code reads naturally with the qualified form. The lookup order, the missingId break logic, and the detached-inflate-then-addView behaviour stay exactly as they are.

The same substitution is needed in the other bindings: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each one must keep its own module's R package. I still need to check the remaining modules for any other R$ references, such as R$string or R$drawable. The test that matters is that each binding compiles and that inflate returns a non-null root with every bound view found.